The connection-condition enum is being renamed from ConnectionType to NetworkStatus. renderErrorState in UiHelpersKt still takes and compares against ConnectionType, so it no longer lines up with the ConnectionState.condition values that screens now pass in. It should use the renamed type so the error UI keeps choosing correctly between the network card and the titled card.

renderErrorState takes a NetworkStatusKind, a message, a connection value, a retry slot and a modifier. When status is RequestFailed and the connection is NoInternet or ServersUnreachable, it opens a replace group and hands the connection to MixedHelpers.networkErrorCard. Every other case gets the titled card. The connection parameter and both comparisons are typed as ConnectionType. Other callers, such as SearchScreenContent and the compose switch function, now read ConnectionState.condition as NetworkStatus. One Kotlin file keeps compiling by importing NetworkStatus under the alias ConnectionType. This Java file has no such alias, so its signature has to change.

I could add an overload or an adapter that converts between the two types. Since this is only a rename with the same constants, the simpler fix is to switch the parameter type and the two enum references to NetworkStatus. The ordinal-based dirty tracking, the 0x2493 mask and the parameter shifts passed to networkErrorCard stay as they are. I still need to check that networkErrorCard itself accepts NetworkStatus and that NoInternet and ServersUnreachable keep the same names. A test should confirm that RequestFailed with either of those two statuses renders the network card, and that any other status or connection value renders the titled card.